The Robolectric tests for the saved-recipes screen and the recipe details screen each walk through the Facebook login flow themselves: they find the started login intent, build the login activity, click the button, wait for it to finish and pass the result back. This duplicated setup makes the tests noisy and easy to let drift apart. The tests should read as "sign in as this email, then continue", with the login flow checked the same way in both places.

Right now ReceitasSalvasActivityTest takes the next activity started for a result from the saved-recipes screen and asserts that it is FacebookLoginActivity. It then registers a test account with FacebookLogin.contaDeTeste, builds the login activity from that intent, clicks btn_login, waits until it is finishing, and hands the result code back with receiveResult. DetalhesActivityTest repeats the same steps after btnSalvar, except it checks requestCode 1321 rather than the class name. Each copy checks a different half of the contract. These tests already share a helper class, Telas, for joining screens, so the login step belongs there as one static method that takes the screen and an email.

The shared helper checks both the login class name and request code 1321, so each caller now gets both checks. I need to make sure 1321 is also the request code the saved-recipes screen uses, probably by looking at where it starts the login. The display name and id given to contaDeTeste stop being test-specific ("Eva"/"3" here). That is only safe if nothing later in this test depends on them. The email stays per test, which is what the server-side lookup probably keys on. This test keeps its assertion that texto_sem_receitas is INVISIBLE before login and VISIBLE afterwards. The FacebookLogin and ShadowActivity imports go away here and move into Telas.